The shared background task class that dispatches small jobs by a kind code no longer matches the rest of the SDK. Its branches still use old types and members for the Mintegral and Vungle ads, bid requests, consent, native clicks, screen ads and content loading. Because of that, each caller carries its own inline copy of the same work, and those copies can drift apart. I want this task to perform each job exactly as the current code expects, so every caller can post it by kind and each job's behaviour lives in one place.

Today ActionRunnable switches on a kind code and casts its target, but most branches point at the wrong code. Kind 2 casts to MintegralBannerAd and uses relayoutTask and bannerView. Kind 3 casts to VungleBannerAd. Kind 5 fetches a bid through request.getUrl, newRequest, post and execute, and sends failures to onError. Kind 6 works through a consent manager with pendingTask, saveStatus, status and finish, and builds GoogleConsentPlatform or SimpleGdprPlatform directly. Kinds 8 through 12 call onAdClicked, f_2.T on a handle, loadSourceAd, onLoadFailed, dispatch and adRequest.params. None of this matches the code that actually does the work now. That work sits in lambdas inside BidRequest, NativeAdHolder, ScreenAd, ContentLoader, NativeAdLoader, VungleNativeAd and MBNativeAd, and inline in AdManager.

I am making each branch a faithful copy of the logic those lambdas run now. Then the callers can post ActionRunnable(target, kind) and drop their copies. The other route would keep the lambdas and delete the dispatcher. I am not taking it because kind-coded posting is already the documented shape in several comments ("posts task code 8", "ActionRunnable case 2"). Having one place per job also stops the drift that caused this.

Here is what each branch does after the change. Kind 2 casts to MBNativeAd, clears adUnit first so a later relayout can schedule again, and re-attaches mediaView to its parent. Both fields have to become internal in MBNativeAd for this. Kind 3 unregisters the view on VungleNativeAd. Kind 5 builds the HTTP request from the "cas.bid.url" system property or else request.endpoint. It sets the JSON body through NativeAdListenerBase and calls onResponse. Any throwable, including one thrown from onResponse, goes to handleFetchError. That matches the current BidRequest lambda, and the http.post and http.execute imports go away.

Kind 6 follows AdManager's inline consent start. If flow.consentDialog is already set, the flow ends with onConsentFinished(13). Mode 0 requests 5 when consentInfo.isAvailable, else 4. A missing application yields 12. Mode 2 tries ConsentPlatformFactory.createPlatform under runCatching and falls back to GdprConsentDialog. The flow is then marked pending and the dialog runs on AdExecutor. This drops the older logging, the status saving and the per-platform settings. That matches what the inline version does today, but I should check that readSettings or the dialog itself covers anything that was set there. AdManager will call ActionRunnable(flow).run(). It runs synchronously, right after readSettings, and probably relies on a one-argument constructor that picks kind 6. I still need to confirm that the constructor exists.

The remaining branches follow the same pattern. Kind 8 calls callback.bindNativeView(holder, impression) and still logs any throwable instead of rethrowing. Kind 9 calls eventSet.runAll. Kind 12 calls loadAd(adRequest.format). Kinds 10 and 11 switch to startLoad, onError and collectSignals on AdLoadRequest. I have not seen those callers change here, so I need to check that those member names really exist. The NativeAdView import becomes an alias so the existing NativeAdView2 references keep working. Every caller file needs the ActionRunnable import, and any AdExecutor or Log imports that are no longer used can go.

Tests should cover each kind against a fake target. Kind 5 should send a throw from the request body or from onResponse to handleFetchError, and honour the system property. Kind 6 should hit each exit: 13 when a dialog exists, 5 or 4 for mode 0, 12 with no application, and a fallback to GdprConsentDialog when factory creation throws in mode 2. Kind 8 should swallow a throwing callback. Kind 10 should turn a startLoad failure into onError with a ContentException. Kind 2 should leave adUnit null even when mediaView is null.